When someone opens the Alignments class, the first thing they meet is a long block of layout alignment constants, and they have to scroll past it to reach the JSON list parsing that the class is mostly read for. Those constants and their comments about bias order and axis naming are reference material. I want the parsing code to come first in the class and the alignment constants kept together after it, with the same values, names and explanatory comments, so the class reads from its main behavior down to its supporting definitions. Nothing should behave differently.

Right now the class opens with the bias and alignment constants: ALIGN_TOP_START built from two biases, BIAS_START and BIAS_CENTER as vertical biases, SCALE_START as a horizontal one, and the Compose companion-backed values CENTER_VERTICALLY, START, CENTER and TOP_END, plus the lowercase aliases start and center that point at START and CENTER. Two comments explain the argument order of the two-axis bias and warn that the BIAS_* and SCALE_* names do not match their axes. Only after all that comes the documented parsing method, which drops elements that are not objects or lack "id", still returns the rest, and throws JSONException for a body that is not JSON. Reading order is the whole problem; nothing is broken.

I intend to move the entire constant block, comments included, as one piece to the end of the class body after the parsing method returns items. I am not splitting the constants into their own holder class or renaming the misleading BIAS_* and SCALE_* fields. Either would touch every caller, and this is meant to be a layout-only change. Keeping the block whole also keeps the two comments attached to the fields they describe.

The one thing that needs care with static fields is textual order, because Java runs static initializers top to bottom and a simple-name read of a later field in a static initializer is an illegal forward reference that does not compile. The aliases start and center read START and CENTER, and both stay below their targets inside the moved block, so they still get the real values. The remaining fields depend only on constructors or Compose companion getters, not on each other. What still needs a look is whether any other static field or static block in the part of the class I am not editing reads these constants by simple name from a position above the new location. If one does, the class would no longer compile, and that would rule out the move for that field.

A test should pin down that each constant keeps its value after the move: ALIGN_TOP_START equals a BiasAlignment of minus one on both axes, BIAS_START and BIAS_CENTER are vertical biases of minus one and zero, SCALE_START is a horizontal bias of minus one, and start and center are the same instances as START and CENTER rather than null. The parsing method's existing behavior, dropping malformed elements and throwing on a non-JSON body, should also be checked so it is clear the move changed nothing.